The image-span Glide target calls a main-activity method named showColorInfo to place its placeholder, error or final drawable into the editable text. The name says nothing about what the call does, and readers are misled. The callback should read as what it is: placing an image span.

ImageSpanTarget forwards every outcome to one method on the activity: cleared, failed and ready. Each call passes start, end, path, the drawable and loadTask.editable. The method's name, showColorInfo, has nothing to do with putting a drawable into a span. The activity is having many misleading fields renamed at the same time: activeIndex becomes canvasWidth, hasChanges becomes suppressEditTask, colorAdapter becomes showcaseView. So this call site follows the method's rename to postImageSpan.

The arguments and the shared path for all three callbacks stay the same, so the span update behaves as before. The existing comment about a cleared load handing over its placeholder still holds. The method's declaration in the activity needs the same rename. Any other callers also need a look so nothing still points at the old name. No new behavior needs testing. A build, plus a quick check that images still appear in restored memo text, is enough.